The list's selection state is being reworked to speak of positions rather than indices. The runnable that moves the selection to a given position has to keep working with it. It should still do nothing when the target is already selected, and still release the old row only when that row is active. It should mark the new row and then tell the item-selected listener the new position, view and id.

Today the runnable compares its target with Home_List.getSelectedIndex. If they differ, it fetches the old row from the recycler and calls unselectView on it when the row is non-null. It then stores the new index with setSelectedIndex and calls selectView on the new row. Last, it notifies the listener, reading the index back several times. The list's accessors for this state are being renamed around "position", so I switch every read to getSelectedPosition and the write to setSelectedPosition. The per-row hooks become saveItemTagForLayout for the outgoing row and saveItemTag for the incoming one. Those names are not obvious to me, and I still need to check in Home_List that they cover what unselectView and selectView did. The tap handler and data observer move to the new names too. The tap handler now hands its target to a pending position instead of starting a scroll itself, so this runnable is probably what applies a selection afterwards. That makes its ordering matter.

I keep the structure as it is rather than caching the selected position in a local. The listener should read the state after it is set, exactly as now. The null check on the old row stays, since a row that has left the active set is null. A test should pin two things. Running with the current position fires no listener. Running with a new position calls the listener once, after the row hook, with the view at the new position, that position and getItemIdAtPosition of it.